The timestamp step builds its unsigned attribute from a hand-typed OID string for id-aa-signatureTimeStampToken. That string is easy to mistype and hard to verify at a glance. The attribute should use the library's named identifier instead, so the intent is self-documenting and the value cannot be wrong.

In addTimestamp, after wrapping the timestamp token in a DERSet, I build an Attribute from a freshly constructed ASN1ObjectIdentifier parsed from the literal "1.2.840.113549.1.9.16.2.14". A comment above it explains what that number is. Bouncy Castle already exposes this exact OID as PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. Using that constant removes the string literal. It also drops the need to import ASN1ObjectIdentifier, which is probably only used here, though I should confirm nothing else in the file still needs it before swapping the import.

I'm picking the PKCS constant over a local named val, because the library's definition is canonical and already matches the comment's name. The encoded attribute should be byte-for-byte the same, so behaviour doesn't change. A test can decode the resulting signer's unsigned attributes and check that the attribute type equals the expected OID.